ReadOnlyArrayCollection answers contains and containsAll through ArrayLookup, a local helper. The wanted outcome is for these membership checks to rely on the Kotlin standard library's array search. This matches how neighbouring collection code is moving to kotlin.collections rather than private duplicates.

Right now contains(Object) returns ArrayLookup.contains(this.array, element). containsAll casts the iterable to Collection and, if it is non-empty, loops over it, calling the same helper for each item. On the first miss it sets b to false and breaks. The helper seems to repeat what kotlin.collections.ArraysKt.contains already offers for object arrays. IndexingIterator is getting the same treatment, swapping CollectionChecks.throwIndexOverflow for CollectionsKt.throwIndexOverflow. So I'll point both call sites at ArraysKt.contains and import it. I'm not rewriting the loop or swapping in Arrays.asList(...).contains. Keeping the control flow the same keeps the empty-collection short circuit and the early break exactly as they are.

A few edge cases need a check. A null element should still match a null slot, since the Kotlin version compares with equals semantics that allow null. The non-empty guard in containsAll still depends on the cast to Collection. I still need to check whether ArrayLookup has any other callers before dropping it. A test should cover present, absent and null elements, plus containsAll with an empty collection and with one missing item.